The shared activity base class exposes misspelled protected methods: setVisibleBcak, setGoneSerach and fouseChange. Every screen that calls or overrides them copies the typos. They should be spelled setVisibleBack, setGoneSearch and focusChange so the API reads correctly and new screens stop repeating the mistakes.

In this activity, onCreate calls setVisibleBcak() to show the back button. The class also overrides fouseChange(), the hook that builds the DialogGoods dialog and wires the click listeners for the available and price controls. This screen never calls setGoneSerach. The misspellings come from ActivityGridBase, probably where the three methods are declared, and every subclass has to use the same names. So the rename has to happen in the base class and across all subclasses together.

Because fouseChange is an @Override, renaming it only here would fail to compile against the old base name. If it compiled some other way, the hook would simply stop being called. For the same reason I am not keeping deprecated aliases: a subclass overriding the old name would silently fall out of the lifecycle. This override does not call super, and I am keeping it that way. A build is the real check here. After that, a quick pass through one subject list screen should confirm the back button, the dialog and the listeners still work.